Several local variables across the app have vague or misleading names. In the git setup, for example, `gitdir` actually holds a JGit `Repository`, not a directory. Rename these locals to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the init branch of GitOps, `FileRepositoryBuilder().setGitDir(File(repo)).findGitDir().build()` returns a Repository object. It is stored in `gitdir`, then `create()` is called on it, and it is passed to `Git(...)`. The name suggests a File pointing at the .git directory, which misleads anyone reading the create-or-already-exists handling. Renaming it to `repository` matches its type and use. The logic stays identical: the try/catch still swallows only the IllegalStateException whose message starts with "Repository already exists" and rethrows anything else.

This is part of a broader cleanup of cryptic locals. Elsewhere, `tmp`, `l`, `pi`, `piTT`, `aa` and `statSts` get descriptive names, and unused lambda parameters become `_`. Since these are pure local renames, no API changes and no callers need updating. A test adds little beyond compiling and running the existing sync and init paths.